The product screen is opened with two different ids for the same product. Home cells, category child lists and cart lines pass the raw numeric id, while the listing grid and related products pass the base64 of the product gid. As a result, a product hearted, viewed or added to the cart from one entry point is stored under a different key than the same product reached another way. Removing it from the wishlist can then leave it behind, and recently viewed can list it twice. Every caller should identify a product the same way.

Today the tests encode the split. The category child list is expected to start the product screen with "7002", cart lines with "7003" and "7008", and home cells with "7001" plus the collection. The grid path uses the base64 gid. Anything the product page writes to `DatabaseManager` (favourites, recently viewed, cart product ids) is keyed by whatever id it was opened with. So one T-shirt can end up under two keys. The wishlist and the listing grid work with the gid form, so a heart set from a home cell's page is probably invisible to them or impossible to remove from them.

I'm going to make the base64 gid the one key every entry point passes, rather than teaching the product screen and the database to normalise both forms. Normalising would leave every table open to mixed keys. The backend can still take the raw id, so nothing on the network side forces the raw form.

The favourites test should go through the real path. It opens home, waits for "Picked for you", taps the T-shirt cell, and hearts it with `fav_icon` on its page instead of seeding `DatabaseManager` directly. It then deletes the T-shirt from the wishlist. After that, asserting that exactly one favourite remains (product 7004) is stronger than checking one particular key. It catches a stray entry stored under any other id. Expectations for child lists and cart lines move to `gid64(...)`, and the cart test's stored product ids move to the gid form too. The recently viewed test should view the T-shirt from both a home cell and the listing, and should pin down that it appears once.